The update-check code compares server fields with bare magic numbers. Examples are forceUpdate == 1 and reminderType == 1 or 2, plus a repeated bundle key string. Readers have to guess what each value means, and the values can drift apart between files. The update logic should read clearly in terms of the server's meanings, and its behaviour should not change.

In AppUpdateChecker, forceUpdate is derived from versionResp.info.forceUpdate == 1. That 1 means "full force update", but the code never says so. CheckUpdateCoroutine has the same problem in other places. It tests reminderType against 1 (open a web URL) and 2 (go to the Play store). It checks forceUpdate against 0 when deciding whether the notification is ongoing or auto-cancels. It also writes and reads the title under a repeated "bundle_key_title" literal. I'm putting named top-level constants in the network.rsp package beside the response types, because they describe server response values. Both classes will import them from there: FORCE_TYPE_FULL, FORCE_TYPE_NONE, REMIND_TYPE_WEB, REMIND_TYPE_GP and BUNDLE_KEY_TITLE. An enum would need parsing changes to the response models, so I'm not using one.

Every constant has to keep the exact literal it replaces, so behaviour stays the same. That means FORCE_TYPE_FULL = 1, FORCE_TYPE_NONE = 0, REMIND_TYPE_WEB = 1 and REMIND_TYPE_GP = 2. The key has to stay identical so the put and the get still match. A small test should pin these values.